FeatureFlagRepository is meant to read the stored settings and pass its option on to the remote flag source only while the user has "submit client name and version with a listen" switched on. SettingsRepository gives it no way to read that stored flow or that setting today, so the repository cannot be wired up against the real settings.

SettingsRepository holds the data store and the submitClientAndVersionWithListenKey. Its other members, such as the blocking server URL read, each serve one caller's needs. FeatureFlagRepository now imports SettingsRepository as AppSettingsImpl and takes an AppSettings. It probably expects two things: a store whose preferences it can map and distinctUntilChanged over, and a way to turn one preferences snapshot into the on/off value. I will add getStore, which wraps dataStore in a PreferencesFlowStore, and readFlag, which reads that key from an ru3 snapshot. This keeps the key private to the settings class, and the repository never handles it.

A key that was never written has to read as off. Comparing with Boolean.TRUE covers both a null and a stored false. A test should pin three cases: an absent key gives false, false gives false, and true gives true. It should also confirm that getStore emits again when the key changes. Whether PreferencesFlowStore's constructor takes the data store type as-is still needs a look.